Several Robolectric test classes (StoreShareTest, WebContainerTest, ShareDialogTest) each keep their own private copy of the same helper. It walks an activity's view tree to find its WebView. The copies are identical, so any fix or tweak has to be made in three places. The lookup should live once, in the shared test runner, and every test should use that one version.

Right now StoreShareTest has a private webView(activity) helper. It recursively searches from activity.window.decorView for the first WebView. It descends into ViewGroup children and fails via checkNotNull with "no web view" if none is found. loadedUrl, bridge and the doReloadData assertion all go through it. WebContainerTest and ShareDialogTest carry byte-for-byte the same function. AppRunner already holds shared view-walking helpers like findText and the text collector. So I'm moving the WebView lookup there as a public function with the same search and the same failure message.

I'm keeping the behaviour identical rather than, say, looking the view up by id. That way no test's meaning changes, and pages whose layouts differ still work. AppRunner needs an android.webkit.WebView import. In each test, the private helper goes away and call sites point at AppRunner.webView. That includes the shadowOf call inside the waitFor assertion in StoreShareTest and the press helper in ShareDialogTest.

No new test is needed. The existing tests passing unchanged is the check. The "no web view" failure should still appear when an activity has no WebView.